When someone opens an appointment push or an appointment link, the app lands on the Book tab but stays on whatever page it was already showing. Only class links lead anywhere specific. No screen in the app shows a single booked appointment. An appointment link should therefore at least bring the user to the Book tab's Appointments page, where the appointment they were told about can be found.

Right now BookFragment reads the deep link argument in its view setup. It acts only when `hasClass()` is true: it posts a navigation to class detail. Any other link is ignored. The pages are not known at that moment, because `loadTabs()` fills them in later through `setupTabs`. So I can't jump to the Appointments page straight from the view setup. The adapter has no pages yet and there is no index to pick. Instead I'll note `hasAppointment()` in a field. `setupTabs` then looks for the first `Tab.TabAppointments` and moves the pager there without smooth scrolling, before it calls `onPageSelected`, so `selectedTab` matches. I clear the flag once it has been used. A later reload of the tabs then won't pull the user back. If the gym has no Appointments page, the flag stays set and nothing happens.

The splash routing has to turn an appointment link into an appointment request with the tab defaulting to "book", so the main screen hands it to this tab. A test should send an appointment push for a signed-in client and wait until BookFragment's `selectedTab` is the Appointments page, with the current destination being the Book tab. It should also check that an appointment URL is handed on carrying its appointment id and the "book" tab.